The video-date test stops short of the call. Today it only checks that starting a date launches the call screen with the right extras. It then opens the evaluation screen by hand, as though the call had already happened. Nothing shows that the callee's phone actually rings, that her answer links the call, that the clock runs, or that the caller is charged her per-minute price. Nothing shows that hanging up leads on to the evaluation. I want the test to drive the real call flow end to end, so that a break anywhere in that chain fails it.

Right now, after tapping videoDateStartLink, the test polls the shadow application's peekNextStartedActivity in a hand-rolled loop with a 10-second deadline. It then reads the other, status and from_match extras off the captured intent. The activity is never actually created, so nothing on the call screen runs. Later the test builds an Intent for VideoDateEndEvaluateActivity itself and opens it through driver.open. The evaluation step is therefore reached without the call screen ever deciding to go there. The point at which the call screen should ring the callee, get linked, start billing and hand off to evaluation is simply skipped.

I want to let the driver host the real VideoLinkOne2OneActivity. I wait with driver.waitFor until driver.current is that activity and read the extras from its own intent. I keep the same expectation of amy.id, 1 and 3. Then I wait until the fake server's calls state records a call from me to amy.id, which proves her side rings. I drive her answer through driver.server.calls.respond(amy.id, 0). Her stream plays through MediaPlayer, so under Robolectric I need a ShadowMediaPlayer media-info provider, or preparing the player probably fails. With the link up, I wait for link_linking_message to read "00:01". I assert the charge state leaves me with 60 gold, which matches the 40/minute price already asserted on the detail screen. I still need to check where the starting balance is seeded. Last, I click link_hangup and wait for the evaluation activity to become current, with no manual intent.

Waiting on the "00:01" text ties the test to the timer's format and tick. That is acceptable, because it is the user-visible proof that the clock started. The date record from dates.state stays as before. The calls and charge pieces of the fake server, and any call-screen changes needed to route hangup to evaluation for from_match 3, probably live in other files and need a look. The test should pin down ringing, linking, a single minute's charge and the hangup-to-evaluation handoff.